When a project has no uploaded files yet, editing it to change its code and investigator does not go through cleanly. There is no folder under the project's path to rename, and the edit should not be lost because of that. The user should get a notice that there was nothing to rename. The new code and investigator should still be saved, so the dialog reports success.

When a project's code changes, Proyecto.actualitzacio has to rename the project's folder on the FTP side. The existing tests cover a project that already has something uploaded, such as plan.txt under /proyectos/TST-02. A project that was just created with NuevoProyecto and never had a file uploaded has no folder yet. The rename step probably fails or aborts there, and the investigator change made in the same edit is then probably never written. The fix I want is for actualitzacio to treat a missing folder as a case to report to the user, not as an error that stops the update, and then carry on saving the fields. Skipping the FTP step silently would hide a real inconsistency, and aborting punishes a perfectly normal state.

The test starts by deleting TST-03 and TST-04 so it can be repeated. It creates TST-03 in area CVI with Andrea Armijos Cueva as investigator, uploads nothing, and then opens NuevoProyecto on that project. It sets the code to TST-04 and the investigator to Pedro José Paredes Soto and calls anadir. It checks two things: alta_ok is true, and investigador('TST-04') returns Pedro's entry. That pins down that the missing folder neither blocks the save nor drops the investigator change made alongside the code change.